The house-orientation labels in DataType are out of step with the orientation codes. FacesStr puts "南向" first and "东向" second, but the EFace codes and indexes follow enum order, so looking up South shows "东向" and choosing "南向" gives East. Orientation labels should map both ways to the correct direction, so that listings show and save the facing the user meant.

FacesStr currently begins with "南向", "东向", then "西向", "北向" and the combined directions. The methods getFaceNumber, getFaceByDesc and getFaceStrArrayIndex all work in EFace enum order, and their Javadoc says so outright. It notes that getFaceByIndex follows enum order while FacesStr has 南 and 东 swapped, so "南向" at index 0 comes back as East, and that FacesStr[getFaceStrArrayIndex(South)] is "东向". The first two entries of the array are simply transposed against the enum. I could make every method remap the first two positions, but that spreads a special case through several methods. It is far simpler to swap the two strings so FacesStr follows enum order. The code number is then the index plus one, and every lookup lines up with no further logic.

The three doc comments that describe the mismatch have to be rewritten to say that FacesStr now follows enum order, with FacesStr[getFaceStrArrayIndex(South)] giving "南向". The other eight entries keep their places. Something that still needs a look: any stored data or UI code that relied on the old array positions, such as a spinner index saved straight from FacesStr, would now read the first two swapped. A test should assert, for every EFace value, that getFaceByDesc(FacesStr[getFaceStrArrayIndex(face)]) returns that same face. It should also check that getFaceNumber(face) - 1 equals the index.